Voyager field text changes are currently handled on a background thread, unlike the other state updates in this view model. That can lead to races or thread-confinement problems with UI state. Field-change handling should run on the main thread, consistent with the other updates.

The pipeline over _voyagerFieldChangeProcessing debounces with zero, drops nulls, skips identical consecutive values, and calls onVoyagerFieldTextChangedInternal in onEach. Then flowOn(Dispatchers.Default) pushes everything upstream of it, including that handler, onto the default dispatcher. The other collectors launched in viewModelScope, such as the one for listenLoginData, probably run on the main dispatcher. That means this handler mutates view model state from a different thread than everything else, which risks interleaved updates. The fix is to switch the flowOn dispatcher to Dispatchers.Main.immediate, so handling is confined to the main thread and the debounce, distinct and eager stateIn behaviour stays intact. I could drop flowOn altogether and inherit viewModelScope's dispatcher, but naming it explicitly keeps the intent visible. I'll update the comment too. If the handler does any heavy work, that still needs a look. A test should assert that the handler runs on the main dispatcher and that identical consecutive changes are handled once.